Scanning a QR code from a gallery photo in the capture screen has three problems. The "正在扫描..." progress dialog vanishes at once. The decoding runs on the main thread, so the UI freezes and may hit an ANR on large images. If the selected file cannot be decoded into a bitmap, the app crashes. Leaving the screen should also free the beep media player. The goal is a smooth, crash-free scan from a picture.

Right now the scan method shows mProgress and then posts a Runnable with runOnUiThread. We are already on the UI thread, so that Runnable dismisses the dialog first and then calls scanningImage(photo_path) right there. This has two effects. The dialog is gone before the work starts, and the bitmap decode plus the QRCodeReader pass block the main thread. I'll move scanningImage into a new background Thread and make the result final. Then I'll hop back with runOnUiThread to dismiss the dialog and call either DecodeSuccess or showToast with string_scan_fail. I'll use a plain thread rather than an AsyncTask or executor because it keeps the shape of the existing code. One thing still needs a look: whether the activity can be destroyed mid-scan, which would leave the UI callback touching a dead window.

Inside scanningImage, BitmapFactory.decodeFile can return null for an unreadable or non-image path. Passing that into RGBLuminanceSource would throw, so I'll return null early, and the caller then reports scan failure. Separately, onDestroy only shuts down inactivityTimer and never releases mediaPlayer, so I'll release it and null it out. A test should check that the dialog stays visible until decoding finishes, that a corrupt image path produces the fail toast rather than a crash, and that destroying the activity releases the player.